The HTTP helper class leaks resources and leaves bad files behind. The GET and POST helpers create a new HTTP client on every call and never release its connections, whether the request succeeds, fails, or returns a non-200 status. The icon download can fail partway through and leave a truncated icon file on disk. Because an existing file is never fetched again, that broken icon stays for good. Both problems should be fixed, and callers should see no change in return values.

Today httpGet and httpPost each build a DefaultHttpClient inside the try block, run the request, and read the body only on status 200. Exceptions are swallowed silently. Nothing ever shuts down the client's connection manager, so every call leaves its pooled connections and sockets open until garbage collection. The fix is to declare the client before the try and call getConnectionManager().shutdown() in a finally block. That way it runs on success, on a non-200 status, and on any exception. Creating the client has to move out of the try so the finally can see it. A shared static client would also avoid the leak, but it would change the lifecycle and threading behaviour of these static helpers, so per-call cleanup is the smaller change. Return values stay the same: null, or the UTF-8 body.

In the icon download, the method returns early when the icon file already exists. So a file left half-written after an error in the transfer is never repaired. In the catch I want to delete the file, and for that I hoist the File variable out of the try. The guard matters. If `is` is still null, the failure happened before the stream opened. That could be a bad URL, a path lookup, or a connection error, and the file may be a valid icon from earlier that I must not delete. Once `is` is non-null, this call is writing the file itself, so deleting it is correct. Tests should check three things: a failure mid-stream leaves no icon file, a failure before the connection keeps an existing file, and the HTTP helpers shut down their clients even when an exception is thrown.